On the add-training screen, the rows that can be removed with a long press turn light gray when pressed and are meant to go back to the normal background when the finger lifts. If the press is interrupted instead, the row stays gray. This happens when the finger slides off, the list scrolls, or the long press opens the remove dialog. The stuck tint looks like a selection and misleads the user about what is chosen. Every one of these rows should return to its normal background whenever a press ends, however it ends.

Each row in the add-training activity gets its own anonymous View.OnTouchListener. It sets the background to R.color.light_gray on ACTION_DOWN and back to R.color.basic_background on ACTION_UP, and it returns false so the long click that opens the remove dialog still fires. A press does not always end with ACTION_UP, though. When a parent takes over the gesture, for example on a scroll, or when the touch stream is otherwise aborted, the view gets ACTION_CANCEL instead. The listener ignores that event, so the gray tint is never cleared. That is the cause of the stuck highlight. It may also be how a long press that opens the dialog leaves the row gray, but that is my inference and still needs checking on a device.

The fix is to treat ACTION_CANCEL the same as ACTION_UP and restore basic_background on either. I could move to a state-list drawable or a shared listener class, since the same block appears four times. But that would change how the colours are defined and would touch layout resources, not just fix a missing case. So I keep each listener as it is and widen only the release condition. All four copies need the same edit, or the bug survives in whichever row type I miss. Returning false stays unchanged, so long clicks keep working. I also extend the comment above the first listener to say that a cancelled touch ends the press just as a release does.

The edge case is ACTION_CANCEL arriving after ACTION_DOWN without any ACTION_UP. A test should send DOWN then CANCEL to each row type and check that the background is basic_background afterwards. It should check the same after DOWN then UP, and confirm that the long-click callback still fires.